Key handling in GameView compares key codes against bare numbers (48, 57, 35, 42) and needs a comment to explain them. The constructor parameter also carries an odd name. The code should read clearly and self-document, with input behaviour exactly unchanged.

mapKey currently lets a key code pass through untouched when it is a digit 48 to 57, or 35, or 42. Any other code is turned into a game action, and -6 and -7 are handled as soft keys. The numbers are the ASCII values of '0' to '9', '#' and '*', which MIDP's Canvas already defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameView extends Canvas, so I can use those names directly and drop the explanatory comment. The comparison stays exactly as it is: the bounds are inclusive and the two extra exclusions are kept. This is consistent with the magic anchor values elsewhere being replaced by Graphics constants. I leave -6 and -7 as they are, because there is no standard Canvas constant for the soft keys.

In the constructor I rename midlet1 to midlet and assign it through this.midlet. Nothing here changes behaviour. A check that digits, '#', '*' and the soft keys still map the same way would confirm that.